NetworkUtils still treats GlobalSingleton's connectivity state as getter and setter functions (isConnected(), isCellular(), setConnected()). GlobalSingleton now exposes these as Kotlin properties, so NetworkUtils no longer matches it. It should read and write the state through the properties so the module compiles and behaves as before.

Right now NetworkUtils backs its @JvmStatic properties isConnected and isOn3G by calling GlobalSingleton.isConnected() and GlobalSingleton.isCellular(). The connectivity check stores its result through GlobalSingleton.setConnected(isConnected) before returning it. GlobalSingleton is moving to plain Kotlin properties, so those function calls will probably stop resolving from Kotlin. I'll read GlobalSingleton.isConnected and GlobalSingleton.isCellular as properties and assign GlobalSingleton.isConnected directly. The public API of NetworkUtils stays the same, including its @JvmStatic accessors, so Java callers of NetworkUtils shouldn't notice. I'm not adding wrapper functions on the singleton, because that would keep two ways to reach the same state.

The same call-to-property switch is needed wherever GlobalSingleton is used. That includes DownloadService, BaseDownloadService (isCellular, isCellularFree) and BrowseTree. Java callers of GlobalSingleton itself still need a look, depending on how the property is exposed to Java. A test should confirm two things. After the connectivity check runs, NetworkUtils.isConnected returns the same value the check returned. isOn3G should still mirror the singleton's cellular flag.